The list canvas and the bookmark canvas are full of casts that do nothing: literal values cast to the type they already fit, byte-array reads cast back to byte, and indices cast to int. They clutter the code and make readers wonder whether a narrowing conversion matters there. These casts should go without any change in what the screens show or what bookmarks store and load.

In the topic layout code of DuaCanvas, `lineBreaks[itemCount]` gets `(char) 1` or `(char) 0`. Those constants fit the element type anyway, so Java narrows them implicitly. In BookmarkCanvas, `data` comes from `getRecord` as a byte array, so `(byte) data[2]` does nothing. `(int) data[1]` in the index is also redundant, because a byte is promoted to int in `data[1] - 1` anyway. The `(short) i` cast when storing into `recordIds` still looks necessary if `i` is an int, so I keep it and only drop the extra parentheses.

The `chapter` assignments in the key handling need more care. `(short) (1 - columnCount)` and `(short) (topics.length + columnCount)` are only redundant if `chapter` is declared wider than short, or if the right side is a compile-time constant that fits. `topics.length` is never a constant, so before removing those casts I have to confirm the declared type of `chapter` (and of `columnCount`). If `chapter` is still a short, this would not compile. The values are small (1 or 2 minus the column count, or the topic count plus one or two), so widening loses nothing. Compilation is the main check. Beyond that, a test should confirm that jumping to the first and last pages selects the same items as before, and that saved bookmarks reload to the same slot, chapter and offset.